The loading screen's cloud banner carousel advances every 3 seconds, but two things are wrong or untested. At the last page it should turn back instead of stopping or wrapping oddly. Its timer should also stop once the screen is destroyed, so no messages keep firing against a dead activity. Both behaviours should hold and be covered by the loading screen test.

The current test builds LoaddingAcitvity with setup().get() and throws the controller away. It checks that bannerPager starts at 0, moves forward every 3000 ms of idle time, and ignores touch events, ending on page 2 of 3. Nothing checks what happens after the last page. Because the controller is dropped, the test can't drive the activity through pause, stop and destroy, so a timer that outlives the screen would go unnoticed. The fix in the activity probably means reversing direction at the last index and removing pending callbacks on the handler during teardown. I'll need to look at where that belongs in the lifecycle.

For the test, I keep the ActivityController and take the activity from it. After the page-2 check I idle another 3000 ms and expect page 1, which pins the turn-back rather than a wrap to 0. Then I call pause().stop().destroy() and assert that loading.handler.hasMessages(0) is false. That assumes the repeating message uses `what` 0 and that the handler field is reachable from the test, which I still need to confirm.